Several Compose screens import Material 3 components under ad-hoc aliases, for example Button as PrimaryButton, ButtonAction or AppButton, and HorizontalDivider as Separator or ListDivider. Readers cannot tell these are plain Material components. Use the real component names everywhere so the code reads consistently.

In the multicard refund form, Material 3's Button is imported as PrimaryButton and called under that name. Other screens do the same under different aliases: ButtonAction in the balance card and live chat, AppButton in the mobility station sheet, PrimaryButton again in the station detail, plus Separator and ListDivider for HorizontalDivider. The aliases add no behaviour. They only suggest that a project-specific styled component exists when none does, and the files do not agree on one name. Defining a real wrapper component is an option, but nothing here needs one, so I drop the aliases and import Button and HorizontalDivider directly.

The change is only a rename. The arguments, the remembered onClick built with MulticardRefundSubmitAction, and the enabled handling all stay as they are. I still need to search the rest of the project for any leftover alias imports. I also need to make sure no file already defines its own Button or HorizontalDivider that would now clash. Compiling is the main check. Existing UI tests that find these buttons by text should pass unchanged.